BeamEffect's constructor no longer matches the actor class it targets. It still reads the target's and source's position and height under field names the actor no longer has. It also calls a refresh method and an effect-spawning helper under names that are out of date. The beam needs to compile and behave exactly as before against the current actor and Effects names, as the other effect classes already do.

The constructor takes a source and a target. It computes the beam's start from the source position plus the offsets. It ends the beam 28 above the target's position, derives the delta and angle, and sets a lifetime of 6. It then notifies the target, spawns effect 11 just above the target's height offset, and adds a popup carrying the amount 15 above that. All of this goes through x, y, altHeight, refresh() and Effects.spawnAt, which are probably the old names. The sibling effects (AnimatedEffect, RotatingEffect) now use posX, posY, heightOffset and Effects.spawn, and RotatingEffect also uses onHit(). So I am switching BeamEffect to those same names.

I am not adding local adapters or keeping old aliases on the actor. A single naming scheme across all effects is the point. Every offset and argument stays the same: 28, -10 with effect 11, -15, popup style 1 with -2, and colorIndex. The encoded popup prefix is left untouched.

I still need to check that onHit() does what refresh() did for the target. I also need to check that the source's type exposes posX and posY. A test should build a beam between two actors and pin down the end point, the spawned effect position and the popup position, confirming that they match the old values.